The certificate container mishandles aliases and placeholder records. An alias containing an underscore is cut short when containers are listed. When a container holds only an encryption certificate, the empty first record is returned as if it were a signing certificate. Filling that empty slot later can store a certificate without its key use. Some paths also leave record stores or enumerations open. I want full aliases reported, null returned for empty slots, and placeholder slots filled with a correct key use. Stores should always be closed, so that callers see accurate containers and repeated operations don't leak handles.

Today, reading a certificate by key use walks the enumeration with previousRecordId, fetches every record, and returns the first one whose id equals keyUse. That check looks only at the id. The container layout keeps an empty record at id 1 when only an encryption certificate exists; the alias listing even counts records by testing whether rs.getRecord(1) is zero-length. So a request for the signing certificate in such a container returns a zero-length byte array instead of null. The simplest fix is to treat a zero-length record like a missing one: match only when the id equals keyUse and the record is non-empty, and otherwise fall through to the existing null result.

The two update paths, content-only and content plus key pair, have a related problem. When the id matches they parse the existing bytes through CertOper.getCert, replace content (and keys), serialise, and call setRecord. For the placeholder, the parsed Cert probably carries no meaningful key use, because nothing was ever written there. The rewritten record would then hold a certificate whose key use field doesn't match its slot. I will set the key use to keyUse explicitly before the content. For a record that is already real, this is a no-op because the id already equals keyUse. I prefer this to deleting and re-adding the record, since record ids matter here and re-adding would not reuse id 1.

The alias listing currently derives the alias with key.split("_")[1]. That returns only the text between the first and second underscore, so an alias like "my_token" is reported as "my". Store names carry a fixed "BJCAA_" prefix, so taking the substring after that prefix gives the whole alias. This assumes every key reaching that code already begins with the prefix. I should confirm that the loop filters on it. If it does not, substring would silently chop the wrong characters.

There are two resource issues. In the import that writes signing and encryption certificates, the store and enumeration are closed only inside the branch that writes the signing certificate. When pucEncCert is given without a signing certificate, the store is left open before it is reopened for the encryption pass. Adding an else branch that closes both keeps the open/close balanced either way. I also update the comment, which wrongly claims the store was always closed after a signing write. In the lock-flag path, the code opens LOCK_NO_FLAG, adds a record, closes the store and returns early without closing re. I'll close the enumeration there too.

Tests should cover four cases. First, a container holding only an encryption certificate returns null when the signing certificate is requested, and the encryption certificate when that is requested. Second, importing a signing certificate into that placeholder, by either update path, produces a record that parses back with the signing key use and the new content. Third, an alias containing underscores is listed in full with the correct count. Fourth, importing only an encryption certificate repeatedly succeeds without store-handle errors.